The activities that react to data updates switch on bare integers. In PoiActivity, 3 means the POI bookmark, and other screens use 0–3 and menu indexes the same way. Readers have to rely on comments to decode them, and the values can drift apart between screens. The cases should read by meaning, not by number.

In PoiActivity, fireUpdate matches the literal 3 to call refreshPoiBookmarkBtn and ignores every other code. A comment is all that explains that 3 means the POI bookmark, and the comment on refreshPoiBookmarkBtn repeats "data code 3". ItemActivity uses the same 3 for the agency/POI bookmark, next to 0, 1 and 2 for item bookmark, notes and pictures. PoiSearchActivity uses 0 and 1 for its menu indexes. If a shared code changes in one place, the magic numbers could silently stop matching.

I'll switch on the named constant DATA_POI_BOOKMARK and change both comments to name it. Behaviour must not change: the constant has to keep the value 3, or else every sender of this code must use the constant too. I still need to check where the constant is defined and who fires the code. A test should confirm that this code still refreshes the bookmark marker and that other codes are still ignored.